The cart request class `CartRequests` sits in an unclear `ge` package. Move it into a `requests` package so the name says what it holds. Every place that uses it, including the Robolectric checkout test, must then import it from `requests` and still compile and pass.

Right now `CartRequests` is imported from `ge`, and that name says nothing about what the package contains. The checkout test class runs under `RobolectricTestRunner` and pulls in `ge.CartRequests` next to `CheckoutViewModel` and the other checkout view models. A cart service wrapper also imports it from `ge`, alongside the `cart.*` types. I want the class in a package called `requests`. That follows the plain naming of the nearby `services.ServiceProvider` and `json.JsonConverter`. I am moving the class rather than adding a type alias or leaving a forwarding copy in `ge`, because a shim would keep the odd name around.

Moving it means changing the package declaration on `CartRequests` itself and updating every importer. In this test the new import belongs with `services.ServiceProvider` to keep the imports sorted. Other importers may exist that I haven't tracked down, so I'll search the whole project for `ge.CartRequests`, and also for star imports of `ge`. Behaviour doesn't change, so the existing checkout tests compiling and passing is the check that matters. No new test is needed.